The ad event handler in the splash2 package brings in three ad-related types under local aliases instead of their real names: the ad event type is called AdLoadError, the ad manager is called InterstitialShower, and the ad callback interface is called SplashEventListener. These names hide what the types are and make searching the code for uses of AdEvent, AdManager or AdCallback miss this file. The callback import also sits out of alphabetical order. I want the handler to refer to these types by their real names, with imports sorted normally, and no change in behaviour.

Right now AdEventHandler imports ad.AdEvent as AdLoadError, admanager.AdManager as InterstitialShower, and callback.AdCallback as SplashEventListener. It uses those aliases in three kinds of places. The class header lists SplashEventListener among its implemented interfaces. onAdLoadFailed takes a parameter of type AdLoadError?. InterstitialShower.showAd is called twice: once in onSplashFinished with HotSplashActivity and code 21, and once in the agreement path for IndexFragment with code 10. None of the alias names say anything the real names don't, and some are misleading. AdCallback is implemented by a handler that serves many ad kinds, not only splash. AdEvent is not only an error type.

The fix is to drop the "as" clauses and use the real names everywhere. I could instead rename the aliases to something more accurate, but that still keeps a second name for each type. Plain imports are simpler and make the file searchable. The callback.AdCallback import is currently placed after records.*, out of order. I'll move it up into its alphabetical position next to captions.CueTrack so the import block stays sorted.

Before removing the aliases I need to check for name clashes. Does anything else already imported or declared in this file use the simple names AdEvent, AdManager or AdCallback? If so, the alias was doing real work. I expect these names are probably unique here, but I'll confirm when compiling. Every remaining use of the three aliases in the file also has to change. That includes the header, the override signature and both showAd call sites, plus any other occurrences elsewhere in the class. Because import aliases are file-local, no other file should need changes.

Behaviour must not change. onAdLoadFailed still overrides the same interface method with the same parameter type. onSplashFinished still returns early for SplashActivity, and otherwise shows the ad and finishes HotSplashActivity. The agreement path still sets the flag and calls showAd with the same arguments. A test is hardly needed beyond a clean build, because the compiler checks that the override and interface conformance still resolve. If there is coverage for onSplashFinished, it should still confirm that showAd gets code 21 and IndexedAction(1) for HotSplashActivity.